The pack-detail "add to WhatsApp" test does not open the detail page the way a pack link does. It fetches the online pack info itself, synchronously on the test thread, and starts the detail page with it directly. It also relies on a shared test settings helper registered before each test. The test should go through the same entry point a pack link uses, where the pack's info is loaded off the main thread before the page starts. That way it covers the path users actually hit, and it keeps passing now that HTTP results are posted back to the main thread with a delay.

Today the test calls OnlinePackApi.loadOnlinePackInfo("p01", 5000L) on the test thread and passes the result to ContentOpener.startPackDetail. So it skips the lookup that a pack link performs. A @Before hook calls PackTestSettings.register(), and waitFor delegates to PackTestSettings.waitFor. I want the test to call ContentOpener.openPackById(app, "p01", "test") instead. That loads the info asynchronously and only then starts PackDetail2Activity, so the started intent doesn't exist right after the call. I have to wait until shadowOf(app).peekNextStartedActivity() is non-null before building the activity from nextStartedActivity.

The HTTP layer posts its results to the main looper with a delay. A wait that only checks a condition won't see them, because in Robolectric's paused looper mode the main looper's clock has to advance for delayed messages to run. So I'm writing waitFor locally. It loops until done() holds or a 10_000 ms wall-clock deadline passes. Each pass advances the main looper with idleFor(Duration.ofMillis(20)) and then sleeps 20 ms so the background worker thread gets real time to finish. Both steps are needed: without idling, posted callbacks never fire, and without sleeping, the simulated clock can race far ahead of a network call that hasn't returned. I'm dropping the PackTestSettings dependency and its @Before registration from this test. Whether that helper is still needed elsewhere, or whether its register() set something this test relied on, still needs a look.

The wait times out silently, so a failure shows up at the next step: a null intent in buildActivity, or the final assertion. That is acceptable. The test should pin down that the link path reaches the detail page, that "3 stickers" eventually appears in sticker_count, and that the rest of the WhatsApp hand-off still behaves as before. The imports change to match: Looper and Duration come in, while OnlinePackApi and Before go out.